The activity and fragment hooks are named inconsistently across screens. Sibling activities that share a base override what looks like the same status-bar padding hook under different names, and the pre-layout hook has different names too. Hook names should be unified so subclasses override the same, clearly named methods. That makes overrides predictable and keeps them from silently drifting apart.

In this search screen, the status-bar padding hook is overridden as needStatusBarPadding, returning UiUtils.shouldPadStatusBar(this). CommonNotifyActivity, which also extends PagerActivity, overrides the same idea as shouldPadStatusBar, and ImportantNewsNotifyActivity does too. The pre-content hook is beforeSetContentView here but prepare in ImportantNewsNotifyActivity. The fragment-class hook is getFragmentClass, returning null. SearchListFragment exposes its type through getType. These names don't line up, so the base classes in the hierarchy probably need a look, to see where each name is declared and renamed along with the subclasses. I'm moving every subclass to one set of names: hasTitleBar, applyTitleBarOffset, getPresenterClass and getSearchType. Renaming only one activity would break its @Override against the base.

The bodies stay as they are. On API 21 and above this screen still sets a 300 ms transition background fade before calling super, and the tab mapping in getFragmentPosition still returns 0 for SearchAllFragment and typeToTabIndex for list fragments when that index is not -1. The fragment-side renames in CommonNotifyActivity (isNewsType, newInstance) go together with this. Every other caller of the old names has to be updated. The build is the main check, plus a test that getFragmentPosition still maps each search type to its tab.